In VelvoTorStringParcelCreator, createFromParcel reads its two string fields into locals named str1 and str2. Nothing in the names says which field is which or in what order they go to the VelvoTorStringParcel constructor. This makes the field-number mapping easy to misread and risky to edit. The locals should have meaningful names, with behavior unchanged.

At present createFromParcel gets the end offset from q4.b_2.o and loops while dataPosition is below it. For each header it dispatches on the field id. Field 1 goes into str1 and field 2 into str2, both via q4.b_2.c. Anything else is skipped with q4.b_2.n. Then q4.b_2.g checks the end, and the method returns new VelvoTorStringParcel(str1, str2). Someone editing this has to trace the switch to see that field 1 is the first constructor argument. I want to rename the locals so the meaning sits in the name: velvoTor for field 1 and name for field 2. This matches the naming cleanup being done in NamedThreadFactory.

It is a rename only. The parsing order, the helper calls, the default-skip path and the constructor argument order all stay as they are. The only risk is swapping the two names, so I keep field 1 as the first argument and field 2 as the second. I am inferring the names from the constructor's order, so the VelvoTorStringParcel constructor still needs a look to confirm its parameter meanings. A round-trip test should write distinct values to fields 1 and 2, parse them back, and check that each lands in the matching constructor slot. It should also check that unknown fields are still skipped.